The model classes call their null checks and equality comparisons through an unclearly named helper, `t6.k_2`, with one-letter methods `f` and `b`. Someone reading FilterEditUi's constructor, its copy method or its equals cannot tell that these calls check parameters for null and compare values with null handling. The same pattern runs through Tab, EvdatorUiState, BookerEdit, CalcResult, CalcState, EvdatorDraft and FilterWarningEmitter. I want these calls to use the standard Kotlin intrinsics by their real names across the codebase, so the code reads plainly. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

In FilterEditUi the constructor checks `kind`, `sports` and `evdator` with `t6.k_2.f`, each paired with the parameter name as a string. The copy path checks the same three and `newErrors`, the last under the name "errors". In equals, `sports`, `evdator` and `errors` are compared with `t6.k_2.b`. `draft` and `leagues` are compared inline with a null-aware equals, and the booleans are compared with `!=`. From how the other files use these calls, `f` is a parameter null check taking a name and `b` is a null-safe equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already has on its classpath.

I call the intrinsics by their fully qualified names here, as most of the sibling classes do. EvdatorDraft imports `Intrinsics` instead, because it already imported `k_2`. I keep the argument strings exactly as they are, including "errors" for `newErrors`, so any failure message stays the same. I do not touch the inline null-aware comparisons for `draft` and `leagues`. Converting them too would make the code more uniform, but it is outside this rename and they already behave the same way. I assume `areEqual` gives the same results as `b` for null and non-null pairs, and `checkNotNullParameter` the same as `f`. Before relying on that, I still need to confirm that `t6.k_2` really is just these two operations and has no side effects.

Other callers of `t6.k_2` across the project still need the same replacement. Once none remain, the helper may be unused, which is worth checking. Tests should pin down that constructing FilterEditUi with a null `kind`, `sports` or `evdator` throws with that parameter name. They should also check that the copy path rejects null errors under the name "errors", and that two instances with equal lists and sets compare equal, including when both lists are null.